The click-tracing wiring in LotteryRedPacketSuccessDialog, and in several other click listeners in the pixel-paint module, refers to AspectJ runtime types and methods by unclear names: `org.aspectj.a.b.b`, `org.aspectj.lang.a`, `a.a_2`, and overloaded `a(...)` calls. These do not match the standard AspectJ runtime API. That makes the code hard to read, and it probably will not build against the real `aspectjrt` library.

I want these classes to use the standard AspectJ names: `Factory`, `JoinPoint` and `JoinPoint.StaticPart`. Click behaviour and tracing must stay exactly as they are today.

Today the dialog holds a static `ajc$tjp_0` typed as `a.a_2`. It is filled in `ajc$preClinit` by creating a `b` with the source file name and the class. That `b` then calls `a(...)` twice. The inner call describes the `onClick` method signature and the outer call wraps it as a "method-execution" static part at line 223. At click time, `onClick` calls `b.a(ajc$tjp_0, this, this, v)` to get a join point. It packs `this`, `v` and that join point into an array and hands a `LotteryRedPacketSuccessDialog$AjcClosure1` to the tracer aspect with `linkClosureAndJoinPoint(69648)`. The real handling sits in `onClick_aroundBody0`, which takes the join point as an `a`. The overloaded `a` hides which call builds a signature, which builds a static part and which builds a join point. I map them to `Factory.makeMethodSig`, `Factory.makeSJP` and `Factory.makeJP`, with `JoinPoint` and `JoinPoint.StaticPart` as the types.

I considered adding small shim classes under the old package names that forward to the real API. That would keep the unclear names alive and add a layer nobody needs. Removing the tracing wrapper entirely would change behaviour, because the tracer aspect still expects a closure. So I rename in place. I leave `com.cloud.autotrack.tracer.aspect.b` and its `a` methods alone for now. Their names are also unclear, but they belong to a separate tracer library and are worth a separate look.

Every argument has to carry over unchanged:
- the modifier string "1";
- the declaring type string;
- "android.view.View" and the parameter name "v";
- the empty exceptions string and "void";
- the line number 223;
- the closure flag 69648.

The state array order must stay listener, view, join point, because the closure probably casts `state[2]` to the join point type. `LotteryRedPacketSuccessDialog$AjcClosure1` therefore still needs a look and likely a type change to `JoinPoint`. The same treatment applies to `LotteryRedPacketSuccessDialog$1$2`, `CheckinView$3`, `DrawActivityExp$20$1` and `DrawActivityExp$10`, and probably to their closure classes. The static initializer must still run `ajc$preClinit` before any click.

A test should pin down three things. First, clicking `ivOpen` still calls `dismissAllowingStateLoss` and starts `LotteryActivity`. Second, the aspect receives a `JoinPoint` whose signature is `onClick` on the dialog class at line 223, with `v` as its only argument and the dialog as `this`. Third, the module compiles against the standard AspectJ runtime.